Calling the real-name dialog's show again while one is already open stacks a second dialog. The old one loses its only reference, so it can never be dismissed and leaks. Reopening should replace any visible dialog, and a closed dialog should not stay referenced.

RealNameDialog is a singleton that keeps a single `dialog` field. Today show() creates a new Dialog and assigns it straight to that field. Any dialog still showing is left on screen with no reference, so later dismiss calls only reach the newest one. So before building the new dialog, I dismiss the old one. I can't call dismiss unconditionally, though. If the activity behind the old dialog has already finished, its window is gone from the window manager and dismissing it throws. I guard on `window?.decorView?.isAttachedToWindow`.

I also want the field cleared when a dialog closes by any path, so it doesn't keep a dead Context alive. I add an OnDismissListener that nulls `dialog`, but only if the field still points at that same instance. A late dismiss of an older dialog must not wipe out the newer one. A test should call show twice and check that only one dialog is visible. It should also check that show still works after the previous dialog's activity has been destroyed.